The clips page-change listener still works against the old clip feed adapter and reads its public item list directly. The clips screen probably now holds a different adapter, which exposes its clips through an accessor. The listener should work with that adapter so that swiping between clips still pauses the clip being left and marks the new one as playing.

Today, in mode 0, the listener casts its delegate to ClipsFragment and reads `fragment.feedAdapter` as a ClipFeedAdapter. If the adapter is not null, it takes the `items` list and calls `setPlaying(false)` on the clip at the given position. In another branch, for a position that is zero or more, it stores `currentPosition` and calls `setPlaying(true)` on `feedAdapter.items.get(position)`. The fragment's adapter is probably a ClipsAdapter now, so both the declared type and the direct field access are stale.

I will retype both locals as ClipsAdapter and read the list through `getClips()` in both places. I will not add a public `items` field to the new adapter just to suit this caller, because going through the accessor keeps the list encapsulated. The null check on the adapter stays. The guard that skips negative positions also stays. Reading at `position` still assumes the index is within the adapter's list, and I leave that as it is. Before building, I still need to confirm that `ClipsFragment.feedAdapter` is really declared as ClipsAdapter and that `getClips()` returns the live, mutable list. Setting the playing flags only works if it reaches the adapter's own items. A test should check that a page swipe clears `playing` on the clip being left and sets it on the selected clip, that a null adapter is skipped, and that a negative position is ignored.